The enqueue methods in the alarm sound service each name their freshly built AlertPlayback differently: "eqView" for early-warning, report and cancel alerts, "bcView" for broadcasts, and plain "view" for borehole and expected-intensity alerts. None of these objects is a view. It is a queued playback holding sound and voice outputs. The mismatched, misleading names make the six near-identical methods harder to compare and maintain. I want the local variable in every one of them to carry one consistent name that says what the object is. Behaviour must stay exactly the same.

Each enqueue method follows the same shape. It checks AppConfig.getSoundSelect for the relevant intensity against -2 and builds an AlertPlayback. It configures soundOutput and/or voiceOutput, adds the object to queue, then calls startPlayback. The only real differences are which setter they call on the outputs, whether they null out soundOutput, whether they add to the queue only when voiceOutput is non-null, and whether they set ready. The local holding the AlertPlayback is called eqView in the early-warning, earthquake report and cancel methods, bcView in enqueueBroadcast, and view in enqueueBorehole and enqueueExpectedIntensity.

The problem is purely one of naming. "View" suggests a UI component, but the object is a queued unit of audio playback. The eq/bc prefixes repeat what the method name already says. They also break down: enqueueCancelAlert uses eqView for a cancel alert, and the borehole and expected-intensity methods drop the prefix entirely. When reading these side by side, the inconsistency hides the fact that the methods are structurally the same, which is exactly what a reader needs to see to spot the real differences.

I am going to rename the local to playback in all six methods. It matches the type AlertPlayback and describes the role without restating the alert kind. I could instead factor the repeated skeleton into a shared helper that takes a configuration callback. The code does invite that, since the check, construct, add and startPlayback sequence repeats. But the methods differ in subtle ways. The report and cancel paths set soundOutput to null and add to the queue only when voiceOutput is non-null. The expected-intensity path sets ready and adds unconditionally. Folding all of that into one helper risks changing behaviour, and that is a larger change than the complaint calls for. A rename keeps the task mechanical and easy to review.

The edge cases are about not disturbing anything. Inside enqueueEarthquake, the eqInfo.setPrevious / currentInfo chaining and the queue.add must stay nested inside the voiceOutput null check. Inside enqueueExpectedIntensity, ready = true still goes in before the voiceOutput block, and this.queue.add stays outside it. The method parameters eqInfo, bcInfo and borehole, and the eqInfoIntensity and bcInfoIntensity locals, are not renamed. Only the AlertPlayback local changes. I also check that no other local or field named playback already exists in these scopes that the new name would shadow or collide with. Anything of that kind would probably surface as a compile error or a subtle field shadow, so it is worth a quick look through the class.

Nothing outside these methods should need to change, because the variables are all method-local. The comments in the file still read correctly. The one about the -2 selection and the ones about voice-only reports and the ready flag do not mention the old names. I will search the rest of the class for any stray comment that refers to eqView or bcView in case one describes these methods.

For testing, there is no new behaviour to pin down, so the aim is to confirm equivalence. Any existing tests of the enqueue paths should pass unchanged. If coverage is thin, useful checks are these. A -2 sound selection enqueues nothing but still runs startPlayback. Earthquake and cancel items are queued only when a voice output exists, and they carry no soundOutput. Earthquake reports are linked through setPrevious. The expected-intensity item is queued with ready set and pitch 1.0.